Field type and dimension codes in the mapping and bind-variable code are written as bare integers (1, 2, 3 for string/record/object; 0, 1, 2 for scalar/array/table). Readers have to guess what each number means. The code should state these meanings by name, with no change in behaviour.

In addBindVarElements, each field's declared type string is turned into a dimension and a type. "[][]" is checked before "[]" because "String[][]" also contains "[]". A "[][]" after the first character gives 2 and a "[]" after the first character gives 1, otherwise 0. A name starting with "Object" gives 3, one starting with "Record" gives 2, otherwise 1. Nothing in the method says these are the same codes NSField uses. The code in MapSet, MapWmPathUtil and the path processor repeats the same literals, so a reader has to cross-reference by hand.

I'll use NSField's named constants here: DIM_SCALAR, DIM_ARRAY and DIM_TABLE for the dimension, and FIELD_STRING, FIELD_RECORD and FIELD_OBJECT for the type. NSField already exposes these names. The other files get the same treatment, along with the -1 "any" sentinels in the path processor, so all of them read consistently.

I'm not adding a local enum because it would just be another mapping to keep in sync. The precedence of the checks and the default values stay as they are. I still need to check that each constant's value matches the literal it replaces and that the file imports NSField. A test should assert that "String", "String[]", "Record[][]" and "Object" each produce the same type and dimension as before.